The wind speed dialog in the weekly outlook is hard to maintain because its local variables are misnamed. The variable called `mph` sometimes holds a value in m/s, and the two unit-symbol variables are named for m/s and mph even though in Fahrenheit mode they hold the opposite units. The dialog itself shows correct text, but anyone reading or extending this code can easily be misled. The names should say what each value is, the primary unit and the converted speed, and the behaviour should stay exactly the same.

Right now the wind block reads the "speed" string from the "wind" object and picks units from `unit`. For "°C" or "c" it sets `unitSymMS` to "m/s" and `unitSymMPH` to "mph" and multiplies the speed by 2.24. For "°F" or "f" it swaps them, so `unitSymMS` holds "mph", `unitSymMPH` holds "m/s", and `mph` holds the speed times 0.45, which is a value in m/s. The names only describe the Celsius branch. That is the whole problem: in the Fahrenheit case, a reader who sees `mph` in the message concatenation would assume a miles-per-hour figure when it is metres per second.

I am fixing this by renaming, not restructuring. I could split the block into two separate message builders, one per unit, but the two branches already share the same shape and the existing comments explain the ordering. So I keep the branches and give the variables role-based names: `speedUnit` for the unit of the raw reading, `convertedUnit` for the bracketed unit, and `convertedSpeed` for the result of the multiplication. The defaults stay the same: empty strings and 0, so an unrecognised unit still shows the raw speed with no symbol and "(0.0)". This is probably the case, but it depends on what `round` returns.

These are all locals used only within this block, so nothing else needs to change. A test should confirm that the dialog message is unchanged for both units. For example, "5" with °C should show "5m/s (11.2mph)", and "10" with °F should show "10mph (4.5m/s)".